The search and filter screen of the hub has only thin test coverage. Nothing checks that the search field suggests the tag labels. Nothing checks that the voice icon clears a search when there is text. Nothing checks that scrolling loads every active infraction exactly once, or how free text is matched against tags and article text. The rules for combining filter options are also unchecked. These behaviours are easy to break without noticing, so I want tests that pin each of them down, using the seeded data and the real screens.

Today the search tests open the hub and check a few things. The recent list starts with an "Infrações" header and contains "Enq. 516-9". Searching "Álcool" lands on WelviniaArtigoFragment. A voice search fills the field with "cinto" and shows "Resultados (1)". The rest of the search behaviour runs without any check: the suggestions the field offers, the icon that switches roles, paging, the matching rules and the filter logic. I add tests that describe the intended behaviour rather than change the app.

For the field, I read the AutoCompleteTextView's adapter on txtSearch and require its items to include "Álcool" and "Cinto", so the suggestions come from the tag labels. After the voice search leaves text in the field, clicking imgVoice again should take the user back to WelviniaSearchFragment. I assert that at the end of the existing voice test, because that is where the field already holds text.

Paging needs more rows than one page holds. I open the hub once so the database exists. Then I insert 30 extra active infractions with distinct codes and deactivate one of them. After that I launch a fresh NovoMenu and drain the intents it starts. The first page should hold 21 items. I then scroll repeatedly until the item count stops growing. Two checks cover it: the final count must equal the number of active rows plus one for the header, and the set of shown codes must equal the active codes. Together they show that nothing is missing, nothing inactive slips in, and nothing is duplicated. A set alone would hide duplicates, which is why I also compare the count.

For matching, I call ArtigoFinder.search directly, since it gives precise answers without going through the UI. Upper case with accents ("ÁLCOOL") must find exactly one result. Each result stands for one article, and I compare the article numbers held in getRating. The exact meaning of getLevel being 1 is unclear to me, so I only pin its value. When every word is a tag, the matches are united: "velocidade alcool" brings articles 2 and 3. Words that are not tags must all appear in the article text, so "sem possuir" finds article 1 and "possuir radar" finds nothing. An empty text with a filter list returns that filter's infractions. On screen, with "Álcool e drogas" checked, the same two-word search shows "Resultados (1)" with 516-9 first and "Resultados Relacionados (1)" below it. Pressing btnMostrarMais reveals 745-5.

For filters, options of one kind combine with OR and different kinds combine with AND. I check this against SQL over Enquadramento restricted to active rows, so the expectations follow the seed data instead of hard-coded lists where possible. An empty outcome must show a bare "Resultados" header with no count. Reopening the filters must keep the previous choice checked. Pressing btnLimpar and applying must bring back the "Infrações" header and the full list.

A small helper clears the filters, checks the given labels, applies them and returns the shown codes. Two more helpers build the expected code sets and the article numbers. I make them static next to the shared steps because the other test classes probably import SearchTest's statics. The file also needs the Arrays and Collections imports and the RegistrationForm and ArtigoFinder imports. Whether openFilters, check, box, applyFilters and shownCodes already exist in the shared section still needs a look.